After the turntable knob is recalibrated or moved, or the player hands in new cue/seek/haptic callbacks, knob gestures still act on the old positions and old callbacks. The gesture handling over the knob area should always follow the current knob geometry and handlers.

The inner panelBox over the knob area (padded 245.dp from the start) installs its gesture handler through pointer(state), which probably behaves like a keyed pointer-input block that restarts only when its key changes. The key is the state object itself, which stays the same instance even as motoKnobLeftX, motoKnobRightX and motoKnobY change. The block also captures haptic, onCue and onSeekStep, so knobGestureForwarder keeps the first values it saw. Touches then land against stale knob coordinates, and a recomposed caller's new lambdas are ignored.

I will key the block on a list of the three knob coordinates plus haptic, onCue and onSeekStep, though the forwarder also takes knob. I don't want to key on something that changes every frame, because that would restart the handler in the middle of a gesture. The trade-off is that a restart drops any in-flight drag, but that only happens when geometry or handlers really change. Other pointer(...) call sites, like the calibration collector keyed on isKnobCalibrationEnabled, still need a look for the same issue. A test should change the knob coordinates, or swap onCue, and check that the next gesture uses the new values.